The auto-reply toggle in the personal letter settings does not build. It calls a fans message setting function under a name that does not exist, and that function returns an untyped value. Toggling auto-reply should send the request and give back a typed auto-reply result that the settings screen can check for failure.

Right now UpdateAutoReplyBlock imports and calls app.message.FansMsgSettingFlagCall. The function in app.message is declared as fansMsgSettingFlagCall, in lower camel case, so the reference does not resolve. Even with the name fixed, that function returns Any?, and Any? cannot be assigned to the NetworkResult<AutoReplyConfig> the block expects inside withContext(Dispatchers.IO). I could cast at the call site. I would rather give the function a real return type of NetworkResult<AutoReplyConfig>, so every caller gets the typed result and none of them needs a cast.

In this block, only the import and the call name change. The rest stays as it is: the IO dispatch, the Logger2 line and the o.isFailed branch. On the app.message side, the request builder should use meaningful setters for the base request, the action (3) and the auto-reply setting (1 for enabled, 0 for disabled). The network call should go through a helper that produces the typed result. That helper's error mapping still needs a look. A test should check that enabled true sends a setting of 1 and false sends 0, always with action 3. It should also check that a failed response still takes the isFailed path in UpdateAutoReplyBlock.